TrackInfo's accessors carry music-style names like getLabel, getDuration, getGenre, getPermalink and getDescription, but they actually hold video data. The big thumbnail URL sits in "duration" and the view count in "permalink". This makes every caller misleading and easy to break. The accessors should be named for what they really hold, and all users updated, with no change in behaviour.

Right now bindItem in AdapterForItemTube puts getLabel into the title and getPermalink into the view count. getDescription goes into the duration text. getDuration and getGenre are treated as image URLs for the big thumbnail and the author thumbnail, and each is checked for null before loading. If one is null, the ImageView is cleared so a recycled holder shows nothing stale. The data itself is correct; only the names lie. I'm renaming the accessors on TrackInfo to getTitle, getViewCount, getDurationText, getThumbnailUrl and getChannelThumbnailUrl, along with the matching setters and getters for video ID, channel ID, published date and small thumbnail. I'm leaving the private field names alone so that serialized objects stay compatible.

Every caller has to move at the same time or the build fails. That covers this adapter, the small adapter, the ListView adapter, Fragment_Single_Video, and MusicUtils2's preference persistence, whose stored field order must stay identical. Other setters probably need checking too, such as the search result parsing. A test should confirm that each view still gets the same value as before, and that the null-URL branches still clear the image.